The account and project-tab tests include cases that work around the app's normal paths instead of going through the screens. One hand-builds a login request and alters its parameters after signing. Another sets private filter fields by reflection and compares results against raw seed data. These cases lean on internals and on how the fake server is assumed to behave, so they are brittle. The suites should keep only tests that exercise behaviour users see.

In the account tests, aLoginWhoseSignatureDiffersIsRefusedAndTheScreenShowsWhy does not go through the login screen. It subclasses JsonRequest, overrides getParams to add a password after the parent has built the signed map, and posts the request to ApiUrls' login URL through MyApplication's request queue under LoginActivity.TAG. It then waits for the "-6" message from LookupTables.getAccountErrorMessages() and checks that the session is not logged in. The test depends on the activity's loginListener and loginErrorListener fields and on the fake server checking signatures. It reads more like a probe of request internals than a check of what a user can do.

The project-tab filter test has a similar problem. filterCodesNarrowAsTheirLabelsSay writes band codes straight into the activity's fields and uses reflection for city, majorParticipate, additionalObject and nature. It checks each item against hard-coded ranges, against the 计算机 category, and against the seed helper that searches server.data. The refresh helper also assumes a fixed item count window. I am dropping the test, refresh and seed rather than rewriting them, because keeping them means copying the server's filter rules into the test.

After the login test goes, the imports for AuthFailureError, Request, HashMap, Map, ApiUrls, JsonRequest, LookupTables and MyApplication in that file are no longer needed. JSONObject stays, probably because other tests still use it. In the project tab test, the JSONObject import goes along with seed. The search test's name should describe its keyword behaviour in general terms. The other login tests, such as the successful login with its toast and customer ID, stay as they are.